The courseware (Kejian) list code still uses names left over from the class (Banji) screens. Examples are parameters called banji that actually hold a Kejian, a switch variable called key, and an activity log tag built from FreeBanjiActivity. This makes the code misleading to read and logs confusing to trace. Names should describe what they hold, with no change in behaviour.

In FreeKejianItemView, setKejian takes a parameter named banji even though it is a Kejian that gets stored in mKejian before setUI runs. The download-status loop reads videoDownloadTaskMap.get(vid).downloadStatus into an int called key and switches on it, which reads like a map key and not a status. The same leftover naming shows up elsewhere. KejianAdapter's constructor and getView use banjiList and banji. FreeKeJianActivity builds its TAG from FreeBanjiActivity, so its log lines would probably be attributed to the wrong screen. It also stores the HTTP response in a variable named getContent, which reads like a method.

I'm renaming these locals and parameters to kejian, kejianList, downloadStatus and content. I'm pointing the TAG at FreeKeJianActivity. I'm keeping it a pure rename: no logic, no control flow and no public signatures change beyond parameter names, so callers are unaffected. The only visible effect is the log tag string. The build is the real check, plus a quick look that the list still binds and the download states still render.